On the payment success screen, the countdown does not run when the screen opens, so the kiosk probably never moves on by itself after a payment. It should count down from the moment the screen appears, and stop for good once the screen is gone, so no stray timer acts afterwards.

Right now initView looks up tv_countdown and clears MainApplication.ecodes2, but nothing there starts countDownTimer. Whether it is started anywhere else still needs a look. If it is not, the countdown text never updates and whatever onFinish does (probably going back home) never happens. I start the timer in initView, right after tv_countdown is found, so it exists before the first tick writes to it. Tying the timer to the view's lifetime, rather than to onResume and onPause, fits this screen. A pause should not reset a kiosk timeout.

The other half matters just as much. Once the timer is running, it keeps ticking after the user prints, navigates away or the view is torn down. A late tick or onFinish would then touch a dead view or navigate from a detached fragment. So I override onDestroyView and cancel countDownTimer there, after calling super. If the view is rebuilt, start() begins the count again from its full length. A Robolectric test should advance the main looper while on PaySuccessFragment and check that the countdown text changes. It should also leave the screen early and confirm that advancing time past the deadline triggers nothing more.